In MatchRule, a few names are misleading or sloppy, and that makes the constructor harder to read than it needs to be. The field holding purpose column maps is spelled with a doubled leading "p". The loop variable over the schema's tables is called `base`, which suggests something it is not. A local list is called `map1`. I want these renamed so they plainly say what they hold. Behaviour must stay exactly the same: same map contents, same keys, same internal and key-field lookups.

The MatchRule constructor fills several per-table and per-purpose maps. It loops over `sch.getTables()` and records whether each table is internal (the inverse of `isTarget()`) and what its key field is. It also stores, for each purpose column and table, the list returned by `sch.getPurposeColumnMaps`, keyed as "purpose:column:table". The code works, but the field `ppurposeColumnMaps` looks like a typo. The loop variable `base` reads like a base table or base purpose, which is confusing because `basePurpose` is used a few lines later. The local `map1` holds a list, not a map, and the "1" means nothing.

I'll rename the field to `purposeColumnMaps`, the loop variable to `table`, and the local to `maps`. This is a pure rename with no logic change. The conditions, the key format and the values put into each map stay identical. The field is private, so its rename only touches this class. I still need to check the rest of the file for any reads of `ppurposeColumnMaps` beyond these hunks, and update them too, or it won't compile. Because the class is Serializable, renaming a field changes the serialized form. If instances are ever persisted with Java serialization and read back later, old data would not restore this field. That is worth a quick look, though it is probably only used in memory.

No new test is really needed. Existing tests for how MatchRule looks up purpose column maps and table keys should pass unchanged.